In the translate-connect users screen, picking a language during first-time use can re-run initialization every time the language is chosen, not just once, which needlessly reloads the profile and subscriptions. Also, when a chat cannot be created from a user id, the screen stays stuck in its pending status. First-time setup should run once, and a failed chat creation should return the screen to a usable state.

Right now the language-selection onSuccess handler checks mAskingLanguageFirstTime with a plain get() and calls internalInitialize() whenever it is true. Nothing in that path resets the flag, so every later language pick re-runs initialization. I'll switch to compareAndSet(true, false). That makes clearing part of the check itself, so exactly one pick triggers initialization even if two callbacks land close together. Resetting the flag inside internalInitialize() would be less direct, because that method probably has other callers. I'll also update the field's javadoc and the inline comment to say the first choice clears the flag.

Separately, the chat-creation subscriber's onComplete, which covers the case where no chat can be built from the user id, only logs through Timber. mStatus is never updated there, so any loading status set earlier probably stays in place. I'll set Status.OK there. Tests should check two things: a second language selection after the first does not call internalInitialize again, and the empty chat-creation result leaves mStatus at OK.